Auto play on the audio playlist screen behaves wrongly. When the screen is opened with a requested track or with auto play pending, it restarts playback while the service is already playing something. It can also fail to start when the service is idle. After the service binds, a requested track plays no matter what state the service is in, and that can override a pause the user made on this same playlist. Auto play should start only when the service is stopped, or when it is paused on a different playlist. It should never cut into current playback or override a pause on the same playlist. Both places where auto play happens should behave the same way.

In refreshPlaylistView, both the requested-index branch and the autoPlayPending branch test audioService.hasTrack() || (isPaused() && !same). The comment says "only when the service is active", and hasTrack() is true exactly when something is loaded or playing. So the condition is inverted for the idle case. An active service gets interrupted, and a truly stopped one probably never auto-plays unless it is paused elsewhere. The fix is to use isStopped() in both branches. The pause clause stays as it is, so a pause on the same playlist is still respected. I considered negating hasTrack() instead. I'm not sure it means the same as stopped, though, since a paused service probably still has a track. isStopped() states the intent directly.

The service-connected path has a second problem. When autoPlayTrackIndex >= 0 it calls playTrackAt unconditionally, and its comment even describes that as intended. I'll guard it with the same stopped-or-paused-on-a-different-playlist check and update the comment to match. The index is still cleared and autoPlayPending is still reset whether or not playback starts, so a request is used once. I should also check that the autoPlayPending branch below it applies the same check. Tests should cover three service states for both entry points: stopped (plays), playing (doesn't), and paused on the same versus a different playlist (doesn't versus does).